The subscription detail screen's data binding no longer matches its layout and view model. Those have been renamed: the visibility-toggled container, the view that takes the end margin, the boolean state that decides whether content shows, and the loading flag behind the swipe refresh all have new names. The binding still reaches for the old ones, so it will not build against the current superclass and view model. The binding should use the current names while behaving exactly as before: the same views toggled, the same margin applied, and the same refresh and progress behaviour.

Right now the binding clears tags on `contentView` and `topContainer`, applies `setMarginEnd2` with `endMargin` to `topContainer`, and drives `setVisible` on `contentView` from `denyContent`. That value comes from `viewModel.getPermissionState(state)` for the selected subscription. The swipe refresh's `refreshing` flag is unboxed from `viewModel.subscriptionsObserver`. The superclass fields and view model members have since been renamed, so each of those references points at something that no longer exists. The other bindings in the project are getting the same treatment: fields like `showAllResults`, `titleFull` and `emailButton` are being moved to their new names.

The fix is a straight rename. In the constructor, `contentView` becomes `scrollView` and `topContainer` becomes `divider`, and the same swap happens in `executeBindings`. The permission lookup becomes `viewModel.getEmptyState(state)`, and the refresh source becomes `viewModel.loading`. I want the rest of the logic untouched. It already handles a null `viewModel` by passing null to `updateLiveDataRegistration`. The slot numbers stay as they are: 0 for the per-subscription state, 1 for `selectedSubscription` and 2 for the loading flag. `onFieldChange` keys off those slots, and the dirty-flag masks 0x60, 0x63, 0x64 and 0x62 are built around them. Renumbering anything would desynchronise invalidation. I'm leaving the local variable names such as `permissionState` and `subscriptionsObserver` alone. Renaming them adds noise without changing behaviour, though they now read a little oddly.

One thing to keep straight is how null unboxing works. A null or absent value from the new empty-state LiveData still unboxes to false through `safeUnbox`, so the visibility outcome for a missing value is whatever it was before. I also need to confirm that `getEmptyState` takes a `Subscription` and returns `LiveData<Boolean>`, and that `loading` is a `LiveData<Boolean>` field. If either differs, the registration and unboxing would need adjusting. The listener ids (1 refresh, 2 back, 3 delete) and the placeholder card wiring don't change.

A test should bind a view model and flip the empty-state LiveData. It should check that the scroll view's visibility follows it, and that toggling the loading LiveData updates the swipe refresh's refreshing state. It should also confirm that the divider gets the end margin and that the placeholder card still receives the icon colour.